The aggregator tile list drops items whenever some VOD episodes lack a series name. The fallback lookup returns only the freshly fetched episodes, so everything else from the original aggregator response disappears from the tiles. The full list should come back in its original order, with fetched details swapped in for the episodes that needed them.

Right now `fetchFallbackDetails` builds `seriesNameFallbackItemMap` from the episodes missing a series name. It makes one VOD call and, in `doOnNext`, replaces each map entry with the response item. It then emits `.toList()` of the response stream, so downstream receives only the fetched VOD items and not the rest of `items`. `ListErrorFallback(items)` on error and the `Observable.just(items)` path when nothing is missing already return the whole list, so only the success path is wrong.

I will keep the side effect that fills the map, ignore the emitted list, and map it to a merged list. I will walk the original `items` in order, look each one up by `getId()`, and use the fetched entry when it exists. That keeps order and size, and items the call never returned stay as they were. I keep `onErrorReturn` after the map so that a failed merge also falls back. I also need to check that `ArrayList` and `Map` are imported. A test should check that unaffected items survive, that order holds, and that only the missing episodes get replaced.